In the sub-course content list, rows sometimes show stale state when scrolling. A video icon can stay visible on rows where it should not appear. The views and rating indicators can vanish from items that do have views or a rating. Tapping some plain content rows can also trigger a click meant for another item. Every row should render only its own data, whatever row its view was recycled from.

This is a RecyclerView adapter, so the holders and their bindings are reused. In the non-load-more branch, onBind shows contentLayout and hides loadMoreLayout, but it never resets videoIconLayout. Whatever visibility an earlier item left on it carries over. The views and rating sections have the same problem in reverse. When getViews() is zero or less, viewsIconLayout is set to GONE, and when getAvgRating() is 0.0 or less, ratingIconLayout is set to GONE. The positive branches only set the text and never make those layouts visible again. Once a recycled holder has hidden them, they stay hidden. In the non-chapter branch, contentLayout also keeps any click listener that the chapter path probably attached earlier.

My fix is to give every branch a full explicit state instead of relying on XML defaults. I hide videoIconLayout at the top of the content branch, and a later branch that needs it can turn it back on. I clear contentLayout's listener with setOnClickListener(null) for non-chapter items. In the positive branches I set both the icon layout and the text view to VISIBLE. The else branches probably hide the text views too, and that still needs a check. A test should bind an item with zero views and no rating, then rebind the same holder with positive values. Both indicators should come back visible, with no video icon and no leftover click handler.